Several payment flow files import `app.callback.ErrorDialogs` under the opaque alias `d8_2`. That makes the error-dialog call sites hard to read and hard to search for. Other imports elsewhere carry similar aliases. Refer to these classes by their real names so the code stays readable and greppable, with behaviour unchanged.

In this file, `ErrorDialogs` is imported as `d8_2`. The SSLException branch of `startAliasRequestCoroutine` builds its model with `d8_2.d { ... }`. The fallback branch picks `d8_2.b(callback)` when `transactionModel.savedPaymentMethod` is non-null, and otherwise picks `d8_2.a(callback)`. The alias hides which class is involved, and searching for `ErrorDialogs` usages misses these call sites. The same alias appears in the other networking extensions, and the Klarna view model also aliases `KlarnaLogging` and `kotlin.Unit`, so I'm cleaning those up together.

The fix is to drop the alias and import `ErrorDialogs` directly. I'm not renaming the members `a`/`b`/`d` here. That would change the class itself and every caller, which is a larger change. Nothing else in this file collides with the name `ErrorDialogs`, so no conflict arises. The branch logic and the catch order, with SSLException ahead of the generic Exception, stay untouched. A test should only need to confirm that the build still compiles and that the SSL and saved-method paths still pick the same dialog variants.